The screen action dispatcher no longer builds against the current UI code. Several venue, coupon, auction, mission and stamp-program screen functions it calls have been renamed or moved. Some no longer take the composer and change-flags arguments. The claimed-coupon screen now expects a different state type. Several calls still go to unclear short helper names instead of the named UI helpers. The dispatcher should call the current functions with the arguments they now take, so the project compiles again and each action index still renders the same piece of UI as before.

The dispatcher is a single `switch` over an action index. Each case computes a flags value with `x0.d_2.d0(flags | 1)`, casts `arg0` and `arg1` to the types that screen expects, calls one screen function and returns `W4.o_2.a`. Several of those calls are now wrong. `VenueScreensKt.VenueBlockItem`, `LoyaltySection`, `ContactsSection`, `CouponScreenKt.CouponHeader` and `AuctionScreenKt.AuctionStats` are all called with `composer` and the computed flags as trailing arguments. Case 10 casts `arg0` to `ClaimedCouponInfo`. Cases 9, 14, 15 and 16 go through `y.c_2.e`, `m3.a_2.d` and `C.k_2.d`/`h`, and those names say nothing about what they draw.

The cause is the surrounding UI code being reworked. The related card-action lambda is getting the same treatment. There, `showCardRules`, `WorkingHours`, `PromoBanner`, `CouponTypeBadge` and `AuctionEndsInfo` are now called with only their data argument, and `showLocation` becomes `reasonChip`. So the screen functions have new signatures, and the dispatcher has to follow them or it will not compile.

My approach is to change each call site to the current name and argument list and keep the rest of each case as it is. Case 3 becomes `VenueScreensKt.VenueBlockView(block, callback)`. Cases 4, 5, 12 and 17 drop the composer and flags. Case 10 casts to `ClaimedState` and still passes composer and flags, because `CouponScreenKt2.ClaimedCoupon` still takes them. Case 9 calls `app.support.UiHelpers.statusContent` with the same four arguments. Case 14 calls `app.ui3.UiHelpers.ErrorBanner` and casts `composer` to `runtime.Composer`; that is probably the parameter type that helper declares. Cases 15 and 16 go through `app.ui.common.UiUtils.INSTANCE.MissionDetails` and `StampProgramDetails` with only the mission or program and the string. I could rewrite the whole dispatcher into direct lambdas, but that would change how every action is wired and reach far past the calls that broke. Editing only the broken calls keeps the index mapping exactly as it is.

Some edge cases need care. In the cases that no longer pass flags, the `d0x` local is still computed but goes unused. That has no effect on behaviour, so I leave it alone and keep the structure of each case the same. The casts deserve attention. If anything still hands case 10 a `ClaimedCouponInfo`, the new cast to `ClaimedState` fails at runtime rather than at compile time. The producers of that argument therefore need a check. Case 14's `runtime.Composer` cast carries the same kind of risk if the composer object is not that type.

Other places have to move with this. The import of `ClaimedCouponInfo` is replaced by `ClaimedState`. Any other caller of the old venue, coupon and auction functions probably needs the same reduced argument lists. The card-action lambda and the venue card screen are already being aligned in the same way. `UiComponents` is gaining forwarding helpers such as `SectionCard` and `ContentBox` for similar renames. I still need to check the remaining cases of this switch, because only some of them are touched here.

A test should drive the dispatcher through each changed index with realistic arguments and confirm the expected screen function is reached without a `ClassCastException`. The important cases are 10 with a `ClaimedState`, 14 with the real composer, and 15 and 16 through the `UiUtils` singleton. It should also confirm that every case still returns `W4.o_2.a`, so callers see the same result as before.